When a service is requested through the callback form of getService while the manager is not yet connected, the worker can sit for the full five-second wait and block everyone else. Other callers of getService(name, callback) and addService stall the whole time, and the connection itself apparently cannot finish during that wait. Separately, a binder death at the wrong moment can leave a remote lookup using a manager that has just been cleared. Lookups should resolve as soon as the connection arrives, callers should not be held up behind the drain, and a concurrent disconnect should not break a lookup.

Right now doGetServiceAndNotify takes sLock at the top and keeps it for the whole drain of sPendingDispatchServices. Inside that loop it calls doGetService for each pending name, and that call can block for up to five seconds waiting on the connection latch. The header comment already admits that this makes getService(name, callback) and addService wait. The worse part is the connection path. If the code that completes the connection and replays buffered services also needs sLock, which I need to confirm, then the latch cannot be released while the worker holds it. Each lookup would then wait out the full timeout and get null, and its callbacks would be dropped without being called.

The fix is to stop holding sLock across the remote and blocking work. I only need the lock at the point where a name's callback list is taken out of the map, so that callback registration and removal do not interleave. doGetService runs outside the lock, and so does the posting to MainHandler. I don't want to drop the lock entirely, because registration probably appends to these lists under sLock, and an unguarded remove could lose a callback. I also don't want to copy the map up front and then clear it, because callbacks added for a name while it is being resolved would then be lost rather than served.

Iterating keySet while other threads add entries, and while the loop itself removes, is only sound if sPendingDispatchServices is a concurrent map. The old code already removed during iteration, so it probably is one, but I need to check that before relying on it without the lock. The isEmpty early return also moves outside the lock. That is harmless, since a later registration should queue its own MSG_GET. A callback added after the remove for its name stays in the map for the next drain.

The second problem is in getServiceRemote. It checks sServiceManager for null and then reads the field again to make the call. A binder death or RemoteException elsewhere clears that field, so the second read can see null and throw a NullPointerException. Reading the field once into a local and using that local for both the check and the call closes that gap. A dead binder then fails through the normal RemoteException handling. The file header comment also needs its wording updated, so it no longer says MSG_GET's work runs under sLock.

A test should start a callback lookup while the manager is disconnected, then connect, and check that the callback fires promptly with the binder instead of after the five-second timeout. It should also check that concurrent addService and getService(name, callback) calls proceed during the wait. A separate test should clear sServiceManager between the null check and the call in getServiceRemote, and check that the lookup returns null instead of crashing.